The coupon usage screen, like several sibling screens, is written against unclear names such as `d_2`, `f_2`, `G(...)`, `a(...)` and `t()` for its result callbacks and its pull-to-refresh hookup. This makes the code hard to read, review or change, because nobody can tell which library call is being made. The screen should be expressed in the real RxJava and SmartRefreshLayout APIs. Its behaviour must stay exactly the same: the initial load, pull-to-refresh resetting to page one, and the refresh spinner stopping after a response.

Today `NodeCouponUsageActivity` shows a loading view and calls `loadUsage(pageIndex, pageSize, usageCouponCode)`. It then registers a refresh handler through `binding.refreshLayout.G(new f_2() { a(xl.f_2) })`. On refresh, that handler sets `pageIndex` back to 1, clears `coupons` (because `loadUsage` appends) and reloads. `loadUsage` passes two `d_2` callbacks to `ApiClient.getCouponUsage`: one for the `BaseArrayBean<CouponBean>` result and one for the `Throwable`. The success path ends with `binding.refreshLayout.t()`. The shapes strongly suggest an RxJava `Consumer`, a SmartRefreshLayout `OnRefreshListener`/`RefreshLayout`, and `finishRefresh()`. Nothing in the names says so, though.

I plan to swap each unclear type and method for its readable equivalent. `d_2` becomes `io.reactivex.rxjava3.functions.Consumer`. `f_2` and `G` become `OnRefreshListener` and `setOnRefreshListener`, with `onRefresh(RefreshLayout)`. `t()` becomes the no-argument `finishRefresh()`. I considered wrapping these in local helper types, but that would only add another layer of naming. The sibling screens, such as `NodeCouponActivity`, `RewardDetailActivity` and `ReferralOrderRecordActivity`, move to the same real types. Keeping this screen consistent with them matters more. Further files likely need the same treatment, and I still need to check that `ApiClient.getCouponUsage` accepts rxjava3 `Consumer` parameters.

The logic inside the callbacks must not change. The page resets to 1, the list is cleared before reloading, errors are still routed through `showApiError` and `showError`, and the spinner is stopped in the success callback. A test should check that a pull-to-refresh triggers a reload from page one with an emptied list and no duplicated entries. It should also check that the refresh indicator finishes once the response arrives.